Tapping the login button on the welcome screen opens the login screen twice, so the user has to back out of a duplicate copy. Separately, after a successful login the session still stores the user's password, which it has no need to keep. Both should stop.

In WelcomeView's click handler, the btn_login case calls launchHomeScreen(), which already starts LoginActivity and finishes the welcome activity. It then builds a second Intent for LoginActivity and starts it again, which produces the duplicate screen. The fix is to drop that extra intent and keep launchHomeScreen() as the only route, since it also does the finishing. Removing the call instead would lose that. In Session, the method that records a successful login writes the username, status, token type and expiry along with the password under constant.TAG_PASSWORD. Rather than just skipping the write, I'll call editor.remove on that key so that a password left by an earlier login is cleared too.

In FirstRunTest, after the welcome login click the first started activity is LoginActivity, and I'll assert the next one is null. After logging in, checkSession() stays true and Session.password() should return an empty string, which is probably its default when the key is missing.